The UI event handlers switch on raw numeric event ids such as 206001223 and 206001804. It is unclear what each number means, and nothing checks that a number matches the id the sender uses. The dispatch should refer to the shared named event ids, so readers can tell the cases apart and the ids stay in sync.

In MarketOrderArea, the handler's switch on event.getId() has two cases, 206001223 and 206001804. Both call handleLoadMarketQuote, and a comment notes that each one triggers a full reload from the database rather than an incremental update. The same bare literals appear in the other panels and dialogs: SelfOrderArea, SelfTradeArea, the intention and counterparty dialogs, and others. The code states the ids over and over without saying what they are. I'll use the constants in EzTraderEID: EID_UI_DATA_LOAD for 206001223 and EID_MARKET_QUOTE_UI_UPDATE for 206001804.

Each constant has to be a compile-time constant (static final int) to be usable as a case label. Its value must equal the old literal, or events will quietly stop matching. I'll check that in EzTraderEID. This file only needs the import and the two case labels. The comment and the handler calls stay as they are. A test could assert that each constant's numeric value matches the old literal and that both ids still reach handleLoadMarketQuote. The SelfTradeArea comment still cites 206001902 and 206001906 by number, so it probably needs updating to match.